The enterprise filter popup can show a selection state that does not match what the adapter data says. In single-select mode, several items flagged as selected can stay flagged even though only the first one counts. In the default "select all" case, the items themselves are never flagged. Cancelling or tapping outside also reports a dismiss to the listener, which it should not do. Selection state should stay consistent, and cancel should not notify.

Right now, when the popup is in single-select mode, the setup loop adds the first `isSelect()` item to `selectList` and then breaks. Any later items that also carry `select=true` keep that flag, so the adapter can render multiple checked rows while only one is tracked. I'll drop the break and walk the whole list. The first selected item goes into `selectList` while it is still empty (`ObjectUtils.isEmpty`), and every later selected item gets `setSelect(false)`. Similarly, in the default branch `selectList.addAll(list)` runs without marking the beans themselves, so the items never reflect "all selected". I'll set each bean's select flag to true before adding.

The click handler for `mType==0` only clears the item at `singleSelectPosition`. That position may not match whichever item is actually flagged, for example after the initial load where it was never synced to the found item. So I'll clear every item in `adapter.getData()` before selecting the tapped one. That is simpler than trying to keep the index correct everywhere. For cancel and empty-view clicks I'll just dismiss and not call `mOnSelectPopListener.onDismiss()`. Whether callers relied on that callback after cancel still needs a look. Tests should confirm three things: duplicate preselected items leave exactly one flagged, the default case flags all items, and cancel no longer fires `onDismiss`.